Every typed response read in the API client classes, including the conversation reads, makes the same serialize-and-reparse call with explicitly constructed empty feature arrays. These are `new JSONWriter.Feature[0]` on the write side and `new JSONReader.Feature[0]` on the read side. That is noise: it needs two extra imports per file, and it makes readers wonder whether some option is intended. I want these calls written in the plain form the JSON library offers. Behaviour must stay exactly as it is today: the same typed `CommonResp` objects with concretely bound data. The goal is less clutter across the SDK, so the code reads uniformly.

Each read method in this class follows one pattern. It sends the request through `HttpUtils.request` and parses the raw body into a `JSONObject`. It writes that object back to a string and runs the string through a UTF-8 byte round trip. Then it parses the string again with an anonymous `TypeReference<CommonResp<...>>` subclass, so that the `data` field is bound to the concrete class, such as `ReadConversationData` or `ReadConversationSummaryData`, and not left as a generic `JSONObject`. The serialize step passes `new JSONWriter.Feature[0]` and the parse step passes `new JSONReader.Feature[0]`. Both are zero-length varargs arrays, so no feature is enabled either way.

This is not a bug. Those arrays are simply what the no-argument forms already mean: `toJSONString()` and `parseObject(String, TypeReference)` take features as varargs, and leaving them out yields an empty array. Writing the arrays out buys nothing, allocates a throwaway array per call, and forces the `JSONReader` and `JSONWriter` imports into every file. Once the arrays go, those imports are unused in this class, so I drop them too. I still need to confirm nothing else in the file references either type before deleting the imports.

The code suggests other ways to do this. One is to collapse the whole round trip into a single typed parse of the raw body, or to use `jsonresp.to(...)` or `toJavaObject` with the TypeReference. That would be a real simplification, but it changes the behaviour path. It is also a larger edit across many generated-looking methods, and the redundant byte-to-string conversion sits outside this cleanup. A shared helper taking the TypeReference would remove the repetition, but it adds a new abstraction, and I only want a mechanical, obviously equivalent change. So I keep every method's structure, comments and the UTF-8 step intact, and only drop the empty feature arguments.

The edge cases are about overload resolution. Removing the trailing argument from `JSON.parseObject(String, TypeReference, JSONReader.Feature...)` should still bind to the varargs overload, or to a two-argument overload if one exists. Either way the TypeReference is still honoured, so generic binding of `data` is unchanged. For `JSONObject.toJSONString()`, the no-argument call probably maps to the same writer with default features. I still need to check that the library version in use does not treat an explicit empty array differently from none, for example by choosing a different default context. I expect it does not.

The same edit applies to the other client classes that share this pattern. Those are Files, Departments, Users and another conversations class, each with the same two imports and the same two call sites per method. I'll treat all of them together so no file is left with a dangling import or a mixed style. The formatting that differs between files stays as is, such as the TypeReference braces being split across lines in some of them.

For tests, the useful check is that typed deserialization still works after the change. Feed a representative JSON body through each read path and assert that `resp.getData()` is an instance of the concrete data class, not a `JSONObject`. Also check that non-ASCII strings survive the UTF-8 round trip unchanged. A compile check also confirms the removed imports are truly unused.